Several remote-signature flows store or decide things wrongly. A form created from an uploaded PDF does not get the file name in its regular name field. History entries put the current workflow step's id in the action-type field and fill the organisation from the signer id. The check that decides whether to return auto signature positions is probably too narrow. Records and responses should reflect the real form name, step, organisation and enabled methods.

Several small slips sit in the same service. When a form is built for an uploaded PDF, the file name goes through setName2, so the form's regular name is probably left empty wherever it is listed. In the history-building code the template takes currentWfStep.getId() through setWflActionTypeId, but that value is a step id, not an action type, so it belongs in setWorkflowStepId. For each document clone, setOrgId receives signatureDocument.getSignerId(), which mixes a user id into an organisation column; getOrgId() is the right source. I keep the clone-per-document loop, the CloneNotSupportedException handling and the single-template path for an empty docs list as they are.

The last point is the gate in front of the "autosignaturesigpos" entry. It uses session.isTrue with RestMethodNames.signaturePortalAutoSigPosMethods, a name that reads like a set of methods. Asking whether the user has any of those data processes fits better, so I switch to hasAnyDataProcess with the same arguments. I still need to confirm that it exists on the session with that signature and treats the set as "any of". The inner isNotEmpty check on autoSignaturePositions stays. Tests should assert that a saved form carries the PDF file name as its name, that history rows carry the step id in the step field and the document's org id, and that auto positions appear in the result only when the user has at least one of the listed processes and positions exist.